Importing annotations from a file into a selected media item fails when that item has never been stored yet. Nothing exists to attach the annotations to, so the import does not work for new items. In that case the import should create the item under the selected uri, so users can import bookmarks onto media they haven't annotated before.

Right now, when a specific item is selected rather than importing everything, fetchOrImportMediaItem ignores the media item described in the file. It only looks up the stored row via fetchMediaItemByUri. If no row has that uri yet, the lookup probably returns null. The caller then has nothing to hang the annotations on, so the import either fails or drops them. The javadoc says the file's media item is ignored, which is exactly the assumption that breaks for a first-time import.

The fix keeps the existing lookup first, so an already-stored item is still reused and a duplicate row is never created. Only when the lookup finds nothing do I take the MediaItemData's mediaItem, overwrite its uri with the selected uri, and create it through the dao. I override the uri, rather than delegating to the import-all branch's fetchOrImportMediaItem(mediaItem, dao), because the annotations must land on the selected uri and not on whatever uri the file recorded. I'll update the javadoc to match. A test should import into a selected uri that has no stored row and check that one item exists under that uri holding the annotations. A second test should confirm that an existing row is reused.